When a player loses a colony to another player, nothing happens beyond the loss itself. The ancient race that player is aligned with should come to its defence and send a fleet to maraud whoever took the colony. That makes alignment with the ancients matter in play.

Today `notifyColonyLost` in Player only flushes the cache and clears `capitol` when the lost colony was the capitol. The monster player, which owns the ancients, is never told, so alignment has no effect when a colony is taken. The simplest hook is here, since every transfer of a colony probably passes through this notification. It runs after the capitol is cleared, and it hands the monster player the loser, the colony and the new owner through `notifyMonsterColonyLost`. The monster player then decides whether the alignment calls for a response. I guard against a null `other` and against a game that has no monster player. A colony lost with no taker should bring no revenge.

The test should build a real game with Humans against Bears and align Bears with an ancient. Humans take the Bears' capitol. The test then checks that a marauding fleet targets the Humans' capitol. To make the raid happen on arrival, Fleet and Craft both need an `arrivedAt` override that asks the owner for the next orders at once. With that, the test can end the monster turn, move the fleet until it stops, and assert that the undefended planet's population is halved.